The VOD test opens the Continue watching category by calling the activity's load method directly, not the way a remote user reaches it. The test should instead pick the category by moving onto its row, so it covers the real navigation path and the list's pending load of All series.

Right now, after the episode plays and the SeriesActivity catalog reports "3 shows · updated", the test calls series.loadCategory("continue_watching") by hand. The existing comment says the synced catalog reloads All series once it is stored, which is why the test waits before picking a category. A direct call skips the list's selection handling, so it never shows whether choosing a row replaces a load of All series the list still has pending. With a remote, the user moves onto a row, and that is the path I want to exercise.

So I find the row whose entry in series.categories has uri "continue_watching" and call series.categoryList.setSelection(row). The loop assumes that entry exists; if it doesn't, get throws and the test fails, which is an acceptable signal. I keep the existing wait for seriesAdapter.items to hold one show, and the check that its description is "S1:E1 · Main line". That pins down that the selection wins over the earlier All series load. I replace the old comment with one that explains this.